When a screen starts a request and then shows its loading dialog, the dialog can stay up after the answer comes back, or after an error. This happens, for example, when adding an employee whose phone belongs to a colleague, or when sending a remind on a tracked application. The loading dialog should always close with the result or the error, so users are not left facing a spinner that never goes away.

Today UseCaseImpl.execute subscribes right away on the caller's thread. That means the subscriber's onStart runs synchronously inside execute, and the presenters dismiss the loading dialog there. A caller that shows the loading dialog just after calling execute therefore shows it after the dismiss has already happened, and nothing closes it later. The ordering is the bug. I'd rather not make every presenter show its dialog before calling execute, and I don't want to rely on each callback. The simplest fix is to defer the subscription. I'll create a Worker from threadExecutor's scheduler and do the subscribe inside a scheduled Action0, so it only happens after the caller returns.

Unsubscription has to keep working before the deferred work runs. I'll add both the subscriber and the worker to subscriptions, and drop the worker again once the action fires. The onSubscribe variant uses the same path, so its doc in UseCase should stop promising the caller's thread. AddEmployeePresenter's onError probably also needs to dismiss the loading dialog. Tests should check that no loading dialog stays showing after the remind answer or after a phone the server refuses.